The rules edit-rule component no longer fits the Litho API it is built against. The event handler's holder is no longer typed as `EventHolder`, and the static accessor it uses for a child's layout props has a different name. The title and body dispatch cases and the style and height setup do not line up with that API.

The component should build and behave exactly as before. The style applies only when non-zero, the height is 60dp, the limits are 50 and 200 characters, and edits are read from the registering instance. This should match the other components being moved to the same API.

Today `RulesEditRuleComponent` reaches the layout props of `titleInput` and `bodyInput` through `Component.getLayoutProps`. It uses them to apply `titleStyle` or `bodyStyle` when that value is non-zero, and to set `heightPx` to `dpToPx(60.0F)`. In `onEvent`, the `onUpdateRuleTitle` and `onUpdateRuleBody` cases (ids -86373801 and 1938977335) store `eventHandler.holder` in a local declared as `EventHolder`. They then read the registering instance's props from it, with the context taken from `params[0]`. The Litho API these sources are built against has probably moved on in two ways. The holder field now seems to be typed as `HasEventDispatcher`, so assigning it to `EventHolder` no longer type-checks. The static layout-props accessor on `Component` is now exposed as `A0G`. That name is unclear, but it is what the API provides, and the sibling components use it for the same job.

I will make the smallest change. I import `com.facebook.litho.HasEventDispatcher`, declare `titleHolder` and `bodyHolder` with that type, and route the four layout-prop calls through `Component.A0G`. I could keep `EventHolder` and add a cast at each assignment. That would leave a dependency on a type the library no longer hands out, and it would hide the real type of the field. The holder is already converted to the concrete component further down, so widening the local's declared type costs nothing. The other components moving at the same time use the same pattern, so matching them keeps the code uniform. Some of them called `commonProps` rather than `getLayoutProps`, and those also move to `A0G`.

Behaviour must not drift:
- The `titleStyle != 0` and `bodyStyle != 0` guards stay, as do the paired `loadStyle` calls.
- `maxLength` stays at 50 and 200. The comments say the counters repeat these values, so they still change together.
- Gravity and the handler registration ids stay as they are. The ids must still equal the case labels in `onEvent`.

A test should first confirm that the component compiles against the current API. It should then check that both inputs get the 60dp height and the style only when one is non-zero. Finally, it should fire title and body text events and assert that the update reads props from the instance that registered the handler, with the context from `params[0]`.